On the preferred dealer reason screen, the email failure result of a send replays when the screen is recreated or observed again, for example after rotation or returning from another screen. The outcome should show only once per send, so users are not shown a stale message again.

In TkmPSDReasonViewModel, sendResult is a plain MutableLiveData<EmailFailureEvent>. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, or an observer is attached again, it gets the old EmailFailureEvent and probably shows the failure dialog or navigation again. That state is left over from a send that already happened. reasonForChange and otherDetailsForChange are real state and should stay as MutableLiveData. sendResult is a one-time event, so I am switching it to elbenex.commonlib.lifecycle.SingleLiveEvent, which the project already ships. I prefer that to adding a consume flag on the event class or clearing the value by hand after it is observed.

The assignments to sendResult in the view model stay as they are, but I still need to check how they are done. SingleLiveEvent probably supports both setValue and postValue. I also need to check the fragment. It should observe sendResult with the view lifecycle owner and not rely on getting the value on re-subscribe. A test should post a result, see it delivered once, then attach a second observer and confirm nothing arrives.